The language choices the app offers are a fixed list of seven entries built into the app: two English variants, French, German, Spanish, Brazilian Portuguese and Arabic. Whatever the server configures is ignored. The language picker should offer the languages that the server's default data lists, so that adding or dropping a language is a server-side change and needs no new app release.

Today `BookmarkRepository`'s companion object holds a private `languageModels` list of seven `CustomerLanguageModel` entries, and `getLanguageModels()` simply returns it. The settings screen probably builds its language chooser from this call. The cause is plain: the list lives in code, so it can drift from the languages the backend actually supports.

I'll have `getLanguageModels()` read `ApiData.getInstance().defaultData?.languages` and drop the constant. I'm not keeping the built-in list as a fallback. A stale local list is exactly the problem, and falling back to it would quietly bring back languages the server has dropped. The edge case is default data that hasn't loaded yet, or that has no `languages` field. For that I use `orEmpty()`, so callers get an empty list rather than null. The picker then needs a look to make sure it handles an empty list sensibly. I read the `defaultData` property instead of `getDefaultData(context)` because this function takes no context. Whether `defaultData` is already filled by the time settings opens still needs checking. A test should pin down that the returned list mirrors the server's languages and that missing default data yields an empty list.